The four helper classes that Audio267923 builds for stream, file-tag, asset-failure and no-item handling have opaque numbered names like Audio267923$16. When reading the code or a stack trace, you cannot tell which one does what. Give them names that say what each one does.

Right now Audio267923 overrides four factory methods. newStreamCallback returns Audio267923$16, newFileTagsCallback returns Audio267923$17, newAssetFailedRunnable returns Audio267923$18, and newNoItemRunnable returns Audio267923$19. Each is a top-level class in the same package. All but the last hold the outer instance and the AudioItem. The dollar-numbered names come from nothing in this code base, and they hide each class's job. They also look like synthetic inner classes, which muddles stack traces. I'll rename them by role: LoadCallback for the TrackInfoTask.Callback, whose comment says it shows a loaded result for its item; TrackInfoCallback for the AssetInfoCallback; ResetRunnable; and ErrorRunnable, which uses Toast.

The class bodies, constructor signatures and val$item fields stay the same, so this is a pure rename. Folding them back into anonymous classes would be a larger change than this needs. Other references to the old names probably exist elsewhere, so I need to search for them. A test should check that each factory still returns an instance of the right interface, with the first three bound to the given item.